The welcome splash misbehaves when the user leaves it. If the app is backgrounded during the roughly three-second splash, the main screen still pops up when the timer runs out. If the splash is closed outright, it can still launch the main screen afterwards. The splash should pause its countdown while the user is away, continue once they return, and open nothing after it has been destroyed.

UJPWellcomeActivity starts a background thread in onCreate that counts toward splashDuration (3000). In its finally block it always builds an Intent for UJPMainActivity and calls startActivity. The class has splashActive and paused fields, but nothing in the activity sets paused, so it never changes. The loop probably checks these fields, but in practice the lifecycle never updates them. As a result the thread fires no matter whether the activity is stopped or already destroyed.

I will override onPause and onResume to toggle paused. I will override onDestroy to clear splashActive, and guard startActivity with splashActive. Both fields become volatile because a worker thread reads them while the main thread writes them. I still need to check that the loop only advances ms while not paused; otherwise pausing won't actually hold the countdown.

The new test builds two controllers, one stopped and one destroyed. It sleeps past the duration, idles the main looper, and asserts that neither has a started activity. It then resumes the stopped one, waits again, and expects UJPMainActivity. This pins down both the wait while away and the silence after destroy.